In the "my PPTs" list, a folder row breaks things. Tapping a folder should do nothing, but the tap handler treats every row after the placeholder as a PPT, so a folder row can crash the screen. Worse, choosing Cancel in the delete confirmation still deletes the PPT or folder. Cancel should only close the dialog and leave everything alone. The screen should also work when it is opened without a preset list for its header row.

Right now `onRecyclerItemClick` sends position 0 to `Multiselect()`. For every other position it casts `adapter.getItem(position)` to `PptBean` and reads its status. When the list holds `DiretoryBean` entries, that cast fails on a folder row. I want to guard the cast with an `instanceof PptBean` check so a folder tap falls through and does nothing. Opening a directory from here is not the intended behaviour, so I won't add a folder branch. I'll update the comment to say that a folder row opens nothing.

In `onClick`, the `tv_delete_cacle` case dismisses `dialogDel` and then runs the same delete logic I expect under `tv_delete_ok`. It shows the progress dialog and calls `deletePpt` or `deleteDiretory` depending on `isPpt`. That is plainly a copy-paste slip. The cancel case should only dismiss the dialog, so I'll strip the delete calls from it and leave the OK path as it is.

The `list` field feeds the header row. The constructors that don't take a list leave it null, so I'll initialise it to an empty `ArrayList`. Then a fragment built without one, probably the one the "my PPTs" screen creates, doesn't hit a null when drawing the header.

A test should open the "my PPTs" list for a user with one PPT and one folder, and wait for three rows. Tapping the folder row should start no activity. Long-pressing the PPT row, choosing delete, then cancel should leave no dialog showing. Ideally it also checks that the PPT is still on the server.